The message center screen no longer builds against the project's current dependencies. Its pull-to-refresh and load-more listeners and the refresh layout type point at packages that are not the SmartRefreshLayout classes the layout binding uses. The IO scheduler import points at the wrong package. The call that turns a third-party address into an openable URL uses a service method name that is probably out of date. The screen should compile again and behave as before: refresh, paging, and opening third-party links.

Right now MessageCenterActivity imports RefreshListener and LoadMoreListener from app.refresh.listener, RefreshLayout from refresh, and IoSchedulers from scheduler. binding.smartRefresh is a SmartRefreshLayout widget. Its setOnRefreshListener and setOnLoadMoreListener probably expect com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and the callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. The current types don't line up with that, so the anonymous listeners won't satisfy those setters. The third-party link handler calls RetrofitManager.getService().convertMenu(null, url). The sibling MessageListActivity is being moved to getThirdUserAuth with the same arguments, which suggests that is the name the service interface actually declares. I still need to confirm that in the interface.

The fix is to swap the imports to the real SmartRefreshLayout packages and to schedulers.IoSchedulers. The listener class names also change to OnRefreshListener and OnLoadMoreListener. MessageListActivity, PersonCircleActivity and CircleIndexActivity get the same treatment, so the screens stay consistent. I could write local adapter classes under the old names, but that would hide the library and leave a layer that nothing else needs. The logic inside the listeners stays as it is. Refresh resets to page 1, load-more stays disabled until a page reports more, and the page is advanced before each load-more request. The subscribe and observe chain, showProgress on subscribe, and the doFinally that hides progress are also unchanged.

One thing to check is that getThirdUserAuth returns the same observable type as convertMenu did. Otherwise the downstream empty-result check needs adjusting. A quick manual or instrumented test should confirm three things. Pull-to-refresh reloads page 1. Load-more turns on only after a page with more results. Tapping a third-party message shows progress, hides it on both success and failure, and opens nothing when the result is empty.